The parameter that carries the right-button label in PaymentFragment's showQueryErrorDialog is misspelled as "rigthBtn". That makes the method's signature harder to read and search. Correct the spelling without changing how the dialog behaves.

Right now showQueryErrorDialog takes errorCode, tips, rigthBtn and title. When errorCode equals "ECARE-PENDING-ORDER", it sets the right button to a translated "View My Order" label. For any other code it passes rigthBtn to queryErrorDialog.setRightBtn. The misspelling is the only problem. It reads like a typo, and anyone grepping for "rightBtn" misses this parameter. The fix is to rename it to rightBtn and update its one use in the else branch.

A Java parameter name is local to the method. Callers pass arguments by position, so no call site has to change, and there is no behavior change. The rename should be limited to this parameter and its use, and other identifiers in the class stay as they are. It is worth a quick search for other "rigth" spellings in the file, but those belong in a separate change. No new test is needed. An existing test of the dialog's right-button text for a non-pending error code would still pin the behavior down, if one is present.